The start-app walkthrough test breaks when the app launches extra activities that have no component set, such as an implicit intent. It also breaks when the picker or result screen is launched from somewhere other than the activity whose shadow the test polls. The walkthrough should reliably find the screen it expects, the photo picker and then the AI art result, even when other activities start in between.

Today the StartApp walkthrough drains the application's started-activity queue and takes the last intent, whatever it is. An implicit intent with a null component can therefore be handed to open() and fail. Later steps read nextStartedActivity from a particular activity's shadow: the home screen for the picker, the picker for the result, which it waits up to 120 seconds for with peekNextStartedActivity. That ties the test to which activity does the launching. It also picks up whatever was started first, not the screen we want. The ArtJobTest helper pickThePhoto has the same coupling, since it takes the activity to poll as a parameter.

I plan a shared helper on Host, started(type, seconds), with a default of 20 seconds. It waits on the application's queue, passes over intents for other classes, and returns the first intent whose component class name matches. The picker and result steps in StartApp use it with PickPhotoActivity and AIGeneratorResultActivity. The result step keeps its 120-second allowance. The onboarding loop, which does not know the next class ahead of time, just filters with lastOrNull for an intent that has a component. ArtJobTest's pickThePhoto drops its parameter and uses the same helper. The walkthrough should still show every onboarding screen up to PickStyleActivity, then the picker, and end on a result image that has a drawable.